Coroutine launches across the app go through the project's own `CoroutineLauncher.launch` helper in `app.penalty`. That helper takes an integer start argument and a trailing integer bitmask whose meaning is unclear from the call sites. The "all" announcements overview loader is one such call site. It should start its refresh with the standard kotlinx.coroutines launch, using an explicit start mode, so the behaviour is readable without knowing the helper's internals.

Right now the loader's invoke body calls `CoroutineLauncher.launch` on the view model's `viewModelScope`. It passes the context from `SupportKt.withBlock` wrapping a `ViewModelLambda` with tag 7, the int 0, a `RefreshAnnouncementsContinuation`, and the int 2. The 0 and the trailing 2 look like a default-arguments call: a start value plus a mask saying which parameters fall back to defaults. Here the mask is 2, which would mean only the start is defaulted and the context is given explicitly. Other call sites pass 3 with a null context, meaning both are defaulted. The intent is readable from that pattern, but only if you already know it.

I'll call `BuildersKt.launch` directly instead. The arguments are the same scope and context, `CoroutineStart.DEFAULT`, and the same block. Whoever maintains the helper still needs to confirm that a start of 0 really does mean DEFAULT there. I'm not keeping the helper with named constants, because the standard builder is already what the code means. Cancellation stays tied to `viewModelScope`, as the comment says. The `CoroutineLauncher` import goes and the `BuildersKt` and `CoroutineStart` imports come in. The same rewrite is needed at every other call site, with null contexts becoming `EmptyCoroutineContext.INSTANCE`. A test should check that the refresh coroutine starts immediately in the view model scope and is cancelled when the view model is cleared.